In the CSS generator's output step, a local variable `baseFolder` holds nothing more than a copy of `outputDir`. It makes readers wonder whether the target folder differs from the configured output directory. The redundant alias should go, with the generated Java file still written to the same place.

Right now the method processes the sheets and then assigns `outputDir` to a local `baseFolder`. It builds the root template group from template.stg and later uses `baseFolder` as the parent when it creates the result file under the package path. Nothing in the lines between reassigns or changes `baseFolder`, so it always equals `outputDir`. The extra name suggests that some other base directory might be in play, and that is misleading. The fix is to drop the alias and pass `outputDir` directly to the `File` constructor. The path expression, `mkdirs` and `createNewFile` stay as they are.

This belongs with the wider naming cleanup, such as the clearer names in `ImmutableGenerator`. The outcome should be identical: the file path is still `outputDir` plus `targetPackage` with dots replaced by slashes, then `className` plus ".java". I would still check the rest of the method for any other use of `baseFolder` so it compiles. A test should confirm that the generated source lands at exactly that path.